On the pay-way screen, the field holding the order's price is called `balance`, and the field holding the user's wallet money is called `payMoney`. These names mean the opposite of what they hold. That makes the "insufficient balance" comparison and the tests hard to read and easy to get wrong. The names should say what each value is.

In FetchOrderPriceTask, the server's price in cents is divided by 100 and stored in `fragment.balance`, then shown as the appointment amount. FetchUserCommonDataTask stores the user's available balance in `fragment.payMoney`. So the check `balance <= payMoney` in PayWayClickListener, and `balance > payMoney` in the fragment, actually compare the order price against the wallet. It is correct, but it reads backwards. Several other fields are also misnamed: `balanceTask` holds a SubmitOrderTask, `payWayTask` holds a FetchOrderPriceTask, and `loadingDialog` is probably used for submit errors, since the test expects a SubmitOrderErrorDialog there.

I'm choosing a plain rename to `orderPrice`, `walletBalance`, `submitOrderTask`, `orderPriceTask` and `errorDialog` rather than adding accessors. I'll keep the conversion from cents to yuan and every comparison exactly as it is. Every reference has to move together: the two fetch tasks, the click listener, the fragment's field declarations, its onClick check, onDestroy and onResume, and BookingTest. The class comment in this task also names the field, so it needs updating too. The tests should keep pinning the fetched price at 300.0 and the wallet dropping by 300 after a booking, now under the new names.